The app's source still uses lambda expressions and one method reference (in RecognitionActivity and in other activities, the OCR service, the camera scanner, the dislike dialog and the base activity). The project needs to build without relying on these Java 8 language features, probably because of how its toolchain is set up. Everything should behave exactly as before: same screens, same threading, same callbacks.

In RecognitionActivity, initViews wires the top bar's back button to finish() with a lambda. It then starts a background thread, also written as a lambda. That thread posts the image to API_URL, parses the reply with Gson into a RecognitionResult (treating a RuntimeException as a failure and leaving the result null), and hands the result to showResult through runOnUiThread via another lambda. I am rewriting each of these as an anonymous class: a View.OnClickListener for the back button, and nested Runnables for the worker thread and the UI-thread post. View is not imported yet, so I need to add that import. The same conversion applies to MineActivity, LauncherActivity, DislikeDialog, OcrService, CameraScanner, whose takePicture callback becomes a Camera.PictureCallback, and BaseActivity's postDelayed call, which currently uses tipDialog::dismiss.

The logic inside the bodies must stay exactly the same, including the copy into a final local before posting to the UI thread. The anonymous classes capture path, index, data, reply, tipDialog and similar locals, and they rely on those being effectively final. If the source level is later lowered below 8, these captures probably need an explicit final, so I should check that. This is a refactor, so tests should confirm that nothing changed:
- the back button still closes the screen
- showResult runs on the main thread, with null when the reply isn't JSON
- OCR failure still reports "request failed" when there is no reply
- the tip dialog still dismisses after 1500 ms